When the splash screen is closed before its one-second delay runs out, the pending step still fires later. It opens the guide or login flow, or finishes an activity that is already gone. Separately, when the check that guards the JSON-parsing block in the splash logic fails, nothing happens, so the user is probably stuck on the splash. Both paths should leave the user somewhere sensible.

Today both branches of the first-launch check call `new Handler().postDelayed(...)` with a 1000 ms delay. That throws the handler away, so `onDestroy` has no way to cancel the runnable. If the activity is destroyed early, the runnable still calls `startActivity` and `finish` on a dead `SplashActivity`, or starts a login. The fix I want is a single `Handler` field used by both branches. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` next to the existing `mRequestQueue.cancelAll("1")`. Passing null clears every pending runnable and message on that handler. That covers both branches without keeping a reference to each runnable.

The second problem is the `if` whose body ends with the JSON parsing and the `JSONException` catch. It has no else path, so when its condition is false the method just returns and nothing moves the user on. I'll add an else that calls the existing `LoginUtils.autoLoginOffline(this)`. I should still check what that helper does, and whether it needs anything already set up at that point. Tests should pin down two things. Destroying the activity before the delay starts no further activity. And the false branch of that condition now triggers the offline auto-login.